The issue 10 account and sync tests only check one thing from the app's screens: signing in through AuthFragment. Three behaviours a user depends on have no test. When the server no longer accepts the stored token, the app should log out and tell the user. When an account goes past its device limit, the app should show the linked devices and let the user unlink one so sync can continue. The profile screen should show the right statistics and achievements. Each server-backed test class also repeats its own server setup and waiting code, and these copies have started to drift apart.

Right now AccountSyncTest owns the whole server lifecycle. It creates a StandInServer(2), sets the api.host property in @Before, and in @After stops SyncService, clears the property and shuts the server down. It also has its own helpers. `await` polls 1000 times with a 10 ms sleep and idle, `off` runs database work on a fresh executor, and `login` enqueues register or login and stores the profile. AccountApiTest repeats the lifecycle with its own `run` loop: 500 tries, `idle()` rather than `idleFor`, and no SyncService stop. The new two-device sync test needs the same setup again. I'll move all of it into an abstract ServerTestBase: server, ctx, before/after, `await`, `off`, a generic `call`, and `login`. AccountSyncTest and AccountApiTest then extend it.

In the base, `await` uses a wall-clock deadline of about 15 s instead of a fixed iteration count. Conditions that call `off` spend time inside each poll, and a deadline keeps the total bounded however slow a single check is. `login` asserts that the answer really is an AuthResponse, with the answer's text as the message. An ApiError then fails with a readable reason instead of a ClassCastException. `call` returns either the body or the ApiError, which lets AccountApiTest drop its two-slot array.

To drive the real screens I need a `startApp` helper. It marks the tutorial finished, builds MainActivity and idles the main looper. Without that flag the activity probably opens on the tutorial, and the sync and menu paths would never run. The existing sign-in test should use it as well.

The expired-token test logs in, calls `server.expireToken` on that token, starts the app, and waits until the profile is gone and a toast exists. The toast text must equal `R.string.auth_logged_out`, and `isNotifyLogout` must be false afterwards, so the notice is shown once and not again.

For the device limit, the 2 passed to StandInServer is probably the per-account limit. I'll sign in from Phone, Tablet and Laptop. When the app starts, it should show a dialog whose list has three rows. Those rows are laid out asynchronously, so I'll wait for the child count rather than assert it at once. The first row should read "Phone". `getLastSync` must still be null, because the server sends nothing while the account is past the limit. Clicking the first row's unlink button should close the dialog, and a sync should then complete.

The profile test is the most fragile. The database seeds its own tasks, and task 6 existing is my signal that seeding has finished. I then add three tasks with `dateCreated` set the way the editor sets it, and complete one of them. After starting the app I wait until lastSync is set and `getAllTasks` is empty. The two-device test uses the same "everything pushed" check, so that DAO call probably returns only rows still waiting for sync; that needs a look. I'll open the menu sheet by its tag, tap `menu_login`, and find ProfileFragment by its class-name tag. Local statistics should count 9 created (6 seeded plus 3 new, all today) and 1 completed, across total, weekly, monthly and yearly. The weekly chart's scale max should be 10. Global statistics come from the server, which holds only the 3 synced tasks: Created 3, Completed 1. The achievements list should have one item for the build as configured. For the text checks, an `awaitText` helper waits and, on timeout, falls back to `assertEquals`, so a failure shows the expected and actual text instead of a bare "timed out".